Several small correctness problems in the Track class need fixing. Resetting a track leaves pace-tracking state behind, so the km/mile pace of the next recording is computed from stale positions. An active stop index that equals the number of stops is not wrapped back to the first stop. The average heading is wrong when the averaged sine is exactly zero. Copying a track shares its point and stop lists with the original, so editing the copy changes the source.

The clear routine empties mRouteIncrementalDatas and mListOfTrackPoints but keeps mIndexToLastPointForKmPace and mIndexToLastPointForMiPace. After a clear, those indices probably point past the end of the new, shorter point list, so I reset both to 0 next to the list clear. In the stop-selection code, the guard `mRouteStops.size() < activeTarget` lets activeTarget equal size through. That is one past the last valid index, so the test needs to be `<=` to wrap to 0.

For the heading average, the first branch requires `sinusAverage > 0 && cosineAverage > 0`. A pure-north-ish case with sine exactly 0 and cosine positive falls through to the later branches, though atan in the first branch would give the right answer. Loosening it to `>= 0` fixes that without touching the other quadrants.

The copy path uses clone(), which is shallow, so every ArrayList field is shared. I give the copy its own lists. I copy mListOfTrackPoints, mTrackPointsList (null-checked, since it may be null) and mAltitudeFilter. I start mWaypointsIndexList, mRouteStops and mRouteIncrementalDatas empty, which probably suits a fresh copy that rebuilds them. Still to check: whether later copy code expects those to be populated, and whether TrackPoint elements themselves need deep copying.

Tests should cover these cases:
- clear then record, checking the pace indices start at 0
- activeTarget == size wrapping to 0
- heading with sine 0 and cosine positive returning 0°
- mutating a copied track's points leaving the original unchanged